The account header mapper no longer builds. The `AccountAuthentication` model and the background image type now use different parameter names, so the mapper's constructor calls fail. Its `when` expressions over loyalty tiers are also not exhaustive, because `LoyaltyTier` is not a sealed type. The mapper should compile again against the current model and produce the same header: tier colour, badge, background image with its local fallback, and welcome message. Its entry point should say whether the user is authenticated, matching the model. Until this is fixed, the account screen cannot ship.

Right now `get(user, showLogIn)` fetches the loyalty tier once and reuses it for the background image, text colour and style, badge and guest welcome message. It then builds an `AccountAuthentication` with names like `showLogIn`, `useInversedIcons`, `welcomeMessageId`, `textColorRes`, `debugEnvironment`, `userTitle` and `userBadgeRes`. The data class now declares `isUserAuthenticated` as its first property, and the view holder reads `isNativeTierExpansionEnabled`, `personTitle` and `personLastName` as properties. Most of the mapper's named arguments don't line up with that. For the tier-expansion image path, the mapper also builds `AccountBackgroundImage.Url` with `fallbackResourceRes`, which that type does not accept.

The fix is to match the model rather than reshape it. The view holder and the model's own diffing already use the new names, so renaming the model back would spread the breakage. I'll pass `isUserAuthenticated`, `isNativeTierExpansionEnabled`, `guestWelcomeMessage`, `textColor`, `environment`, `personTitle`, `personFirstName`, `personLastName` and `userBadge`, and keep the local values as they are. I'll also rename the `get` parameter to `isUserAuthenticated`, so the caller's argument and the model field mean the same thing. That rename breaks any caller using the named argument `showLogIn`, so those call sites need a look. The `isNativeTierExpansionEnabled` slot currently receives the local `useInversedIcons`. I'm not changing that value here, but how it is computed is worth checking, given how the view holder uses the flag.

The tier fetch becomes `getUserLoyaltyTierUseCase.invoke()`. The shorthand call probably doesn't resolve because the use case's `invoke` is not declared as an operator. The explicit call does the same thing and leaves the use case alone.

The bigger issue is exhaustiveness. `onLoyaltyType`, the text colour `when`, the tier-expansion badge `when` and the legacy badge `when` all list the known `TierExpansion`, `Legacy` and null cases with no fallback. The compiler only accepts that for sealed hierarchies, and `LoyaltyTier` is not one. I could add a default such as a white text colour or no badge. But that would silently render an unrecognised tier as something plausible, and nothing would flag it. Throwing `NoWhenBranchMatchedException` in an `else` branch keeps the behaviour the code already intends: an unhandled tier is an error, not a quiet default. The KDoc on `onLoyaltyType` currently promises that a new subtype fails to compile, which is no longer true. It needs to say instead that any other subtype throws at runtime. Making `LoyaltyTier` sealed would restore the compile-time check, but that touches the type itself and every module that extends it, so it doesn't belong in this fix.

Edge cases: a null tier still goes to `nullCallback`, and the known objects still map exactly as before. The brand check on `NoTier`/`OptedOut` text colour is unchanged. On the success path of the image fetch, the legacy drawable still travels with the URL as the fallback, now under `fallbackRes`. On the error path, the code still logs and uses the fallback image.

Tests should pin down several things. First, that `isUserAuthenticated` passes straight through to the model. Second, that each known tier produces the expected colour and badge, including null for `NoTier`, `Guest` and `OptedOut` badges and the MRP muted colour. Third, that a successful image fetch yields `AccountBackgroundImage.Url` carrying the URL and the legacy drawable as `fallbackRes`. Finally, a stub `LoyaltyTier` subtype outside the known branches should make `get` throw `NoWhenBranchMatchedException`, so the runtime guard is actually exercised.